Custom food rows in the list can show the wrong data, and they keep hold of old food objects. When a recycled row is bound to a different food, it still gets updates from the food it showed before. So an edit to one custom food can overwrite the name or image of an unrelated row. Tearing down the list also leaves every row subscribed to the foods it was bound to, which keeps those rows alive and lets them get updates after the screen is gone. Each row should follow only the food it shows now, and all rows should stop listening when the adapter unregisters its observers.

In `bindCustomFoodViewHolder`, the row's tag is set to the food being bound, and, going by the comment there, the holder is registered as an observer of that food so its name and image refresh on change. Nothing ever undoes that registration. A `RecyclerView` reuses holders, so a holder bound to food A and later to food B observes both. A change to A then updates a row that now shows B. `unregisterObservers` removes the adapter from the manager and from each entry in `foods`, but it never touches the holders. Their subscriptions outlive the adapter's teardown and pin the holders and their views.

The tag is already described as holding the bound food and being replaced on every rebind, so it tells me exactly what the holder currently observes. Before I overwrite the tag in bind, I read the previous value and call `deleteObserver(holder)` on it. I considered `onViewRecycled`, but the tag-based cleanup keeps everything inside the bind method that does the subscribing, and it covers rebinding a holder without recycling it in between. For teardown, the adapter has no handle on its holders, so I keep a list filled in `createCustomFoodViewHolder`. `unregisterObservers` then walks that list and detaches each holder from the food in its tag. The list only grows as holders are created, which is bounded by what the view pool makes. I never prune it, which is acceptable for the adapter's lifetime.

Edge cases: a fresh holder has a null tag, and the `instanceof CustomFood` check skips it, along with any tag that isn't a `CustomFood`. Calling `deleteObserver` for a holder that isn't registered should do nothing. Rebinding a holder to the same food removes it and then re-adds it, which leaves one registration. Teardown leaves the tags in place. That is harmless because the adapter is going away.

A test should bind one holder to food A and then to food B. It should then check that A no longer counts the holder as an observer and that changing A leaves the row's text alone. Another test should bind several holders, call `unregisterObservers`, and assert that each bound food has no holder observers left.